The client has several problems that show up when the Bluetooth key service is slow or unavailable, or when the client is used from several threads. Threads waiting for the service never wake when it becomes ready, because the ready notification silently fails. When looking up the service fails, the error escapes the background tasks and the work is lost instead of being handled as "no service". Adding and removing key callbacks from different threads can race. Service-lookup failures should be handled cleanly, waiters should wake promptly, and callback registration should be consistent under concurrency.

Several background tasks start by calling getService(): the activity-changed task, the callback register and unregister tasks, the synchronous control path, and the callback-style control and set-PIN tasks. getService() can end in a BluetoothKeyException. Since these calls compile without a throws clause or catch, that exception is probably unchecked, but I still need to check its declaration. Today nothing catches it at the call sites. On an executor thread it ends the task, so the task's own "service = null" logging or failure response never runs.

The clearest bug is in notifyServiceReady. It calls lock.notifyAll() without holding the lock's monitor. That always throws IllegalMonitorStateException, and the surrounding empty catch swallows it, so the notification never happens. Anyone waiting on lock for the service to become ready stays blocked until whatever timeout they use, if they use one. The fix is to wrap the call in synchronized (lock). I am leaving the existing try/catch in place; it does no harm and I want this change to stay small.

For the tasks that already branch on s == null, I catch BluetoothKeyException around getService(), log it with printStackTrace, and leave s as null. The existing null branch then does its job: the activity-changed task logs "service = null", register and unregister skip the remote call, and the synchronous control returns a failed no-response result. I prefer this over wrapping the whole run body. It keeps the failure path the same one the code already uses for a missing service. The callback-style control and set-PIN tasks already have a try around handleRequest that catches RemoteException. There I move the getService() call inside that try and add a catch for BluetoothKeyException. resp then stays null and the task carries on to whatever it already does with a null response.

The callbacks map is read and written by addBluetoothKeyCallback and removeBluetoothKeyCallback, possibly from different threads. The containsKey-then-put in add is a check-then-act sequence, so two callers can both pass the check and both create a CallbackAdapter. I synchronize on callbacks around that block, and around the remove in removeBluetoothKeyCallback. I deliberately call adapter.unregister() outside the synchronized block, so that scheduling work on the executor never happens while holding the map's monitor. Any other places that iterate or read callbacks should use the same monitor, and I still need to look for them.

One edge case: callback is checked for null inside the synchronized block in add. That is fine, because callbacks itself is the monitor, not the argument. I am leaving the map type as it is rather than switching to a concurrent map. The explicit lock is what makes the check-then-put atomic, and the adapter creation stays inside it.

Tests should pin down a few things. Calling notifyServiceReady wakes a thread waiting on lock without any exception. When getService() throws BluetoothKeyException, the synchronous control returns the failed no-response result, and the callback variants still finish and deliver their null-response outcome instead of dying silently. Adding the same callback concurrently from many threads yields exactly one adapter and exactly one true return. Removing a callback unregisters its adapter once.